When a metafile bitmap record carries a bitmap with no usable DIB but keeps a saved raster alongside it, the metafile renderer draws nothing for that record and quietly skips it. Such bitmaps should be drawn from the saved raster instead, so pictures in these metafiles come out the same as they do elsewhere in the library.

Today the renderer takes a BitmapObject, checks that getBitmap() is non-null, and calls toImage() on the WmfBitmap. When that returns null it just returns, so the record is dropped. A bitmap can hold a cached image stream, getCachedImage(), that is never consulted. BitmapConverter is getting the same fallback in its own private helper, and I want this file to behave identically. I could reach for that helper, but it is private there. Widening it or moving it to a shared utility would touch more API than this fix needs, so I keep a small private static toImage here.

The helper keeps the DIB path as the first choice. It goes to the saved stream only when toImage() gives null and a cache exists. It rewinds the ImageStream to position 0, copies it out in 8 KB chunks, and hands the bytes to ImageIO.read. If ImageIO throws, or returns null because the format is unknown, the result is null, and the caller returns as before. Rewinding the shared stream changes its position, which is probably fine since nothing else is reading it here. Tests should cover three cases: a bitmap with a null DIB but a PNG in the cache is now drawn; a bitmap with a valid DIB ignores the cache; and cached bytes that can't be decoded are skipped without an exception.